The hidden build-info dialog opens after seven quick taps within three seconds, but every tap window leaves a background timer thread behind. Those threads stay alive after the window ends or the dialog opens, so repeated tapping keeps adding idle threads. The tap counter is also shared with that timer thread without coordination. Timers should be cleaned up once they are done, and the count should reset reliably.

Today `checkNumberOfTaps` creates a fresh `Timer()` whenever a new three-second window starts and schedules `timerTask` on it. When the seventh tap arrives, only `timerTask.cancel()` is called. When the window simply expires, the task resets `numberOfTaps` and `timerIsRunning`, but nothing cancels the `Timer`. Cancelling a task does not end its timer's thread, so each window probably leaves one thread behind for the life of the process. The reset also runs on the timer thread, while the counting happens on the click path, and neither side synchronizes.

I'll store the timer in a nullable `buildInfoTimer` field and cancel it on the success path. I'll also have the task cancel its own `timer` after resetting. That covers both ways a window ends without restructuring the listener. I'll mark `checkNumberOfTaps` `@Synchronized`, and inside `run` I'll lock on `this@BuildInfoClickListener`, because a bare `this` there would mean the TimerTask. A test should check three things: seven taps inside the window show the dialog once and reset the count, an expired window resets the count, and neither path leaves a live timer thread behind.